In ImportedChildFragment, variables that hold a whole list of FileBean items have misleading names. In the file-query callback and in the import-to-album routine the list is called `bean`, the same word the rename handler uses for a single item. The rename handler's list is called `mAllSizeArray`, which looks like a field and says nothing about what it holds. This makes the code harder to read and easy to misread when it is maintained. I want every such list to have one consistent name that says it is a list of files, with no change in behaviour.

Three places in this fragment hold a List<FileBean> in a local or parameter with a poor name. In the FileUtils.OnFileQryCallback implementation, onComplete receives the query result as `bean`. It is checked for null or empty on the UI thread, and otherwise iterated to build `filterList` by isImg against mIsImage. In onEventMainThread(FileRenameEvent), the adapter's data is read into `mAllSizeArray`, and the loop then takes each element into a local named `bean`. In the import-to-album method, a copy of importAdapter.getData() is stored in `bean`. That copy is first counted for checked items, and later indexed from inside tasks submitted to singleThreadExecutor.

The problem is naming only. `bean` reads as one FileBean, and in the rename handler that is exactly what it is. Someone reading the callback or the import loop can easily take `bean.get(index)` or `bean.isEmpty()` for calls on a single item. `mAllSizeArray` carries the member-field prefix on a local, and it describes neither size nor arrays. I'll use `fileList` in all three spots so the meaning matches across the file. The single-item names stay as they are: `fileBean` in the for-each loops, `bean` inside the rename loop, and `fileItem` in the task.

I considered other names the code already suggests, such as `data` to echo getData(), or a separate name for each site. One shared name reads more easily when the places are compared, and it does not clash with `filterList` or with the item variables. Renaming the callback parameter is fine because Java ties overrides to the parameter type, not the parameter name.

Edge cases mostly concern capture in lambdas. In the callback, the runOnUiThread lambda captures the parameter. In the import method, each submitted task captures the local copy. Both stay effectively final after the rename, so they still compile. Every use has to change, including the redundant `null != bean` check inside the else branch, the size() bound of the submit loop, and the get(index) inside the task. Any missed occurrence would fail to compile or, worse, bind to some other variable. In the rename handler the new list name must not shadow anything, and the inner `bean` stays separate. The comments around these blocks speak of the list in general terms, so they need no edits. I won't touch the existing behaviour, such as the binding check that runs before posting.

No behaviour changes, so a test only needs to confirm that things still work as before. A null or empty query result shows the no-data view. A non-empty result is filtered by mIsImage. A rename event updates the first matching path. The import counter equals the number of checked items, and only checked items are saved. A clean build is the main check.